The screen that lists a category's media reads the category title from its launch intent into a property named `title2`. The name says nothing about what it holds and makes the screen harder to read. It should get a descriptive name, and the screen should behave exactly as it does today.

In `CategoryActivity` there are two computed properties over `intent.extras`: `catId` and `title2`. `title2` returns the "title" string extra, and `onCreate` assigns it to `binding.toolbar.title`. The "2" suffix is unclear. It may exist to avoid a clash with the activity's own `title` property. Either way, it does not say that the value is the category's title. I am renaming it to `categoryTitle`. That avoids `title`, describes the contents, and fits next to `catId`. A bare `title` would probably shadow or conflict with the inherited activity member, so I am not using it.

The property is private, so the only place to update is the toolbar assignment. The extra key stays "title", which means callers that start this activity are unaffected. A missing extra still yields null, as before. I am making the same kind of naming cleanup in other files too, such as `additionalData` and `tvId`. No new test is needed. At most, a check that the toolbar shows the passed "title" extra would confirm that nothing changed.